Tapping the clear icon at the right of the suggestion field, and of the other text, text-area and date fields, often does nothing or clears the field when it shouldn't. This happens when the field is not flush with the screen's left edge. The clear tap should be detected reliably wherever the field sits on screen.

The onTouch handler on txtVistaSugerencia treats an ACTION_UP as a tap on the clear icon when event.getRawX() is at or past txtVistaSugerencia.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is relative to the parent. The two only line up when the parent starts at screen x 0. With any offset, such as a padded container, the hit strip is shifted and the icon misbehaves. I will compare event.getX(), which is relative to the view, against getWidth() minus the icon width. That keeps both values in the field's own coordinates. Converting getRight() to screen coordinates would also work, but it is more fragile.

The same pattern exists in the text, text-area and date views and in their grid variants. They all need this fix, and the comments that talk about right edge and rawX need updating. A test should place the field inside a parent with a left offset. It should check that a release inside the last icon-width of the field clears the text and consumes the event, and that a release just left of that strip does neither.